After a zoom, the zoom-in and zoom-out listeners each repeat the same block that copies the rescaled markers, length and scroll offset from the waveform view back into the editor. The two copies can drift apart. Both zoom directions should update the editor through one shared path, with unchanged behaviour.

Right now ZoomOutClickListener calls waveform.zoomOut() and then copies the waveform's start, end, max position and offset into RingtoneEditActivity. It sets the scroll offset, passes that result on as the target offset, and then refreshes the zoom buttons and the layout. ZoomInClickListener does the same sequence after zoomIn(). If anyone later changes what the editor takes from the view, for example adding a field or reordering the layout update, they have to remember both places.

I am moving that sequence into a public static takeOverZoom(activity, waveform) on ZoomInClickListener and calling it from both listeners. A shared instance method would need an object, and a separate helper class seems heavier than this small step needs. The order of the calls must stay exactly as it is, because the target offset depends on the value setScrollOffset returns. A test should zoom out and check that the editor's start, end, max position and offsets match the waveform's, and that the zoom buttons are refreshed the same way as after a zoom in.